The order cookbook parser still reads and writes the order builder's fields under their old names (orderItems, dataContainer) and logs through Logger.log. This is out of step with the wider renaming to member-prefixed fields and the debug-level log call now used across the app. The parser should work against the renamed builder fields and log at debug level. Its behaviour must not change: it parses the cookbook list, reprices the saved cart, and trims dishes that no longer match.

Right now the parser reads data.cookbooks into order.orderItems with JsonParser.fromJson and logs each element with Logger.log plus Logger.dump. If order.dataContainer and its cookbooks are non-null, it walks the saved cookbooks against the freshly parsed items. A match reprices the dish with getMoreStylePrice(). Dishes without a match are collected in a side list and removed after the loop. I am renaming the builder's fields to mOrderMenuItems and mDataContainer, and moving element logging to Logger.debug, as the other classes are doing for their advert and response logging. So every reference here has to follow, or this class stops compiling.

This is a plain rename, so I want the control flow left exactly as it is. A parse failure still jumps to the catch and skips the trimming. A null orderCart still leaves find false, so every dish of that cookbook is removed. The deferred removal stays, to avoid ConcurrentModificationException. I won't touch the null checks or the nested loops, even where they look redundant, because that would mix a behaviour change into a naming change. The same goes for the inner loop over order.orderItems: it simply becomes mOrderMenuItems.

Other users of the builder's old field names probably need the same update, and that still needs a look. A test should feed a response with cookbooks and a saved DataContainer. It should check three things: the parsed list lands in mOrderMenuItems, matched dishes are repriced, and unmatched ones are dropped. It should also cover a null cart and a malformed payload.